The generated ErrorBinding and its sibling binding classes do not compile. Their constructors run a statement before super(), and they refer to a component type and a helper method whose names are unclear. The bindings should build cleanly against the data binding library and wire up the same views as before.

Today the public ErrorBinding constructor takes a `c_2` component and first stores the result of `ViewDataBinding.j(...)` in a local `bindings` array. Only then does it call super with casts of `bindings[1]` through `bindings[4]`. Java does not allow a statement before super(), so this cannot compile. The names `c_2` and `j` are also unclear; they should probably be `DataBindingComponent` and `mapBindings`. I still need to check that those are the names the library exposes.

The usual way out is a second, private constructor that takes the `Object[]` array. The public one delegates to it with this(...) and calls `mapBindings` inline. I could instead put `mapBindings` straight into each super argument, but that would walk the view tree once per argument and could hand back different arrays. The count 5 stays as it is, since it covers the root plus indices 1–4. The final `errorContainer` is still assigned after super returns. The other binding classes need the same change. A test should inflate the layout and check that each view passed to super is non-null and of the expected type.